The search item providers each hide their search keyword behind a hand-written setter method. That is Java-style boilerplate in Kotlin code. The keyword should be an ordinary property that callers assign directly, and search-result highlighting should keep working exactly as it does now.

Right now `ZKSearchInformationAdapter.setKey` takes the nullable key. It looks up three providers through `getItemProvider` using the `ADVISORY_IMAGE_SINGLE`, `ADVISORY_IMAGE_LIST` and `ADVISORY_NO_SINGLE` constants from `ZKSearchComplexAdapter`, casts each one, and calls its `setKey`. The providers are probably becoming plain `var key` properties. If so, a Kotlin property `key` and an explicit `fun setKey` would clash on the JVM, so the explicit methods go away and every call site must switch to property assignment. I could instead keep the setter methods and make the field private. That keeps the boilerplate the task wants gone, so I'll assign `it.key = key` directly.

The adapter's own `setKey` stays a function because it fans the key out to several providers. Null still passes straight through, and the unchecked `as` casts behave as before. `ZKSearchComplexAdapter` and the `findSomeoneAdapter` call in `ZKSearchSomeoneFragment` need the same switch, and I still need to search for any other `setKey` callers. A test should check that after `setKey("x")`, and after `setKey(null)`, each of the three providers holds that value.